API-level checks in the settings code compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to remember which release each number means, and the style is inconsistent across the app. The checks should say which Android release they gate on, with exactly the same behaviour as today.

Two places in AppSettings gate features on the platform level using the literal 14. The tab-mode setting is honoured only when V2vConfig.enabled is false, SDK_INT is at least 14 and the TabMode preference is set. isDisplayAndroidCalendar returns false early when SDK_INT is below 14. The value 14 is ICE_CREAM_SANDWICH, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is inlined at compile time, so the comparisons keep their operators and evaluate exactly as before. I am not turning them into a shared helper such as AppUtils.supportsApi14, because that would change the call structure for no gain.

The same swap applies across the app. The bare 5, 11, 14 and 26 checks elsewhere map to ECLAIR, HONEYCOMB, ICE_CREAM_SANDWICH and O. The boundary cases need care: the <= 14 check in VCEventpad has to stay <=, and the > 5 checks have to stay >. No new test is needed. Existing behaviour at level 13 versus 14 should stay unchanged.